Several problems in the collection scroll position manager cause stale or wrong scroll positions and crashes.

When a chunk is merged into a new one, the scroll position keeps pointing at the old chunk. The elements-added handler locks a different object than the rest of the class, so it can race with setters. Elements without a name throw NullPointerExceptions during name matching. Destroying a pinning-mode manager leaves a listener attached to the collection element.

The scroll position should always follow the current chunk and stay consistent across threads. Unnamed elements should simply not match, and destroy should detach every listener.

Right now the chunk-merged handler does one thing when the current position's chunk is the one being replaced: it moves `_elementsAddedHandler` from the old chunk's signal to the new chunk's. It leaves `_scrollPosition` alone, so the position still refers to the old chunk and its element list, and its focus index may no longer match anything in the merged chunk. I want the handler to also recompute the position against the new chunk. `getUpdatedScrollPositionWithFocusEntityName` already finds the focus by name in a fresh copy of the viewable elements, so I will reuse it, the same way the elements-added handler does.

The elements-added handler uses `synchronized (CollectionScrollPositionManager.class)`, and its own comment says this does not exclude the instance-level locks that the other handlers, setters and the synchronized `onDestroy` use. That means a setter and an element addition can interleave writes to `_scrollPosition`. I will lock on `CollectionScrollPositionManager.this` instead. I won't make the whole method synchronized, because the signal is deliberately dispatched outside the lock so listeners run without holding it. That raises a second issue: after the lock is released, the handler re-reads `_scrollPosition` for the log line and the `PropertyChange`, and another thread may have changed it by then. I will capture the new value into a final local inside the lock and use that for both the log and the dispatch, so old and new values come from the same critical section.

The name comparisons call `getName().equals(...)` on each element. One loop does this in the initial-chunk search, and another is in `getViewablePosition`, whose Javadoc requires every element to have a non-null name. Elements without names should just not match. In the search loop I will flip the comparison to `focusEntityName.equals(...)`. That relies on `focusEntityName` being non-null there, which probably holds but I should check at the call site. In `getViewablePosition` `contentId` may itself be null, so I will null-check the element name explicitly, and update the Javadoc to say unnamed elements never match.

`onDestroy` removes the chunk-merged and elements-added handlers. In pinning mode the manager also listens on `_collectionElement.getChangedSignal()` through `_scrollPositionChangeHandler`, and that listener is never removed, which leaks the manager and keeps calling it after destruction. I will remove it when `_managerMode` is `PINNING`, matching where it is presumably registered; I should confirm the registration is conditional in the same way. The Javadoc will list all three listeners.

Tests should check four things:
- After a merge that replaces the current chunk, the scroll position refers to the new chunk with the focus index re-resolved by name.
- The `PropertyChange` from an element addition carries the position computed inside the lock.
- A collection containing unnamed elements does not throw during lookup, and those elements never match.
- After destroying a pinning-mode manager, firing the element's changed signal no longer reaches it.